The album image binder still relies on its own string-check helper and its own image-options type. The rest of the app is moving to one shared string utility and one shared image-options type. The binder should use those same shared pieces, so placeholder options built elsewhere can be handed to it and duplicate helpers can go away.

Today AlbumImageBinder keeps its placeholder as an imageoptions.ImageOptions and takes that type in its constructor. It decides whether to load the album art with stringutil.StringUtils.hasText(app.getAlbum()). When that check passes, it sets the view to invisible (4) so the layout keeps its space, and the loader's listener reveals it later. Other binders and adapters are being moved onto app.util.StringUtils and image.cache.ImageOptions. If this class stays behind, it is the odd one out: callers would have to build a separate options type just for it. So I switch the field, the constructor parameter and the check to the shared types rather than adding adapters between option types.

The constructor signature changes, so whatever builds AlbumImageBinder has to pass the shared ImageOptions; those call sites still need a look. The subtle point is semantics. I need to confirm whether hasText treated whitespace-only albums as empty while isNotEmpty probably does not. If so, a blank album would now take the loading path. A test should pin this down: non-empty album text hides the view and starts a load with the placeholder, null or empty text does not, and whitespace-only text behaves however we decide.